When a dialog screen closes, the screen underneath is never told it is visible again. The teardown path calls the covered notification a second time on the workspace's selected screen, so anything that pauses while covered stays paused after the dialog is gone. The main workspace screen should instead get the uncovered notification. This screen base class also still calls the application, settings and JSON accessors by names that were renamed across the project, so it has to follow the new names. Behaviour should otherwise stay the same.

The branch I care about runs when a dialog-mode screen goes away. It removes the screen's class from DialogScreenStateHolder, resets the activity's window flags with setWindowFlags, and then reaches into the workspace screen. If the workspace and its selected screen are both non-null, it calls onCoveredByDialogFragment on that selected screen. That is the wrong notification at the wrong moment. The dialog is leaving, so the screen below is becoming uncovered. It is being told it was covered again.

The cause is most likely a copy from the matching code that runs when a dialog opens. The null check and the call chain were kept, and only the context changed. The fix is to call onUncoveredByDialogFragment. I am also switching the target from getSelectedScreen to getMainScreen, because the main screen is probably the one the cover notification went to when the dialog opened. If cover goes to one screen and uncover goes to another, one of them is left in a stuck state. I will check with a quick look at the opening path. I could leave getSelectedScreen in place and change only the method name, but that keeps the risk of an unbalanced pair whenever the selected screen and the main screen differ. The second part of the null guard has to change along with the call, so the chain is evaluated against the same getter it then uses.

The rest of the file is mechanical. The application singleton accessor is now getInstance2, the settings boolean read is getBoolean2, and the JSON helper that fills an existing object is parseInto, not fillFromJson. The other changed files use the same names. WorkspaceScreenHelper now reads its hide-server-name setting through getInstance2 and getBoolean2. ArSceneRenderer does the same for its floor-grid flag. ProductBinariesLoader now enqueues through getInstance2. The affected spots are the event-bus register after state restore, the leak-canary check in onDestroy, client(), metadata(), and the screen tracker calls in the reveal and unreveal handlers. Each of these should keep exactly the same argument list and default value. For example, the leak-canary key still defaults to false, so leak watching stays off unless someone turns it on.

There are edge cases. The restore path still runs only when getState() is non-null, and that guard has to stay around parseInto. The register in the restore path is paired with an unregister in onDestroy, and the unregister probably still uses the old accessor somewhere outside these hunks. I will search the whole file for leftover getInstance() calls on BaseElvozoApplication so the pair does not mix the old and new names. DialogScreenStateHolder.getInstance() and FirebaseAnalytics.getInstance(activity) are different singletons and must not be renamed.

Other code needs a look too. Subclasses that override onUncoveredByDialogFragment, or that depend on the old double-cover call, should be checked. If some screen counted covers to balance them, it will now see a proper cover and uncover pair, which is what we want but could change its state.

A test should open a dialog screen over the workspace, dismiss it, and assert that the main screen receives exactly one cover call and one uncover call, in that order. A second test should restore a saved instance and confirm that the state object is populated and the toolbar handler is registered once.